Code that reports an error event through ErrorEventRecorder.getInstance() can crash when the uploader constructor has not run first. The map tasks of the mkChangeLog command are one such case: getInstance() returns null, so the reporting call itself fails. Callers should always get a usable recorder, and before setup the error message should still be logged rather than lost.

Today getInstance() hands back the static errorRecoreder field, which stays null until init() is called from the uploader constructor. Any path that never builds an uploader, such as mkChangeLog's map tasks, gets null, and calling errorEvent on it throws a NullPointerException. The javadoc even says it returns null until init. One option is to null-check at every call site, but that spreads the problem to each caller and misses future ones. I'd rather have getInstance() never return null.

So I'll keep a single static fallback instance built with a root Path and a null FileSystem, and return it whenever errorRecoreder is unset. errorEvent then checks whether fs is null. If it is, it writes the message with LOG.warn and returns before trying to create a file under the error directory. Once init() has run, the real recorder is returned and the file-writing behavior is unchanged. I need to confirm that the constructor does nothing with fs that fails on null. A test should check two things: getInstance() is non-null before init, and errorEvent on that instance completes without touching a filesystem.